The item-selected listener currently forwards spinner selections to a project-local callback type. List-navigation code wants to plug in the AppCompat action bar's navigation listener directly, without wrapping or adapting it. The listener should accept that standard listener and report selections through it.

Right now ItemSelectedListener holds a ListNavigation.Callback. When the non-null callback is set, onItemSelected forwards the position and id to callback.onItemSelected. Anyone holding an AppCompat ActionBar.OnNavigationListener has to adapt it to this private callback type. Other classes in this package are also moving from local interfaces to library ones, such as ColorHasher switching to DynamicColors types. So I am retyping the field and the constructor parameter to ActionBar.OnNavigationListener and calling onNavigationItemSelected(position, id) instead. I am not keeping the old callback type or adding an adapter, because that would leave two parallel contracts for the same thing.

The null check stays, so a listener built with null still ignores selections. The return value of onNavigationItemSelected is dropped here, as AdapterView offers no way to consume the event. Every caller that constructs ItemSelectedListener with a ListNavigation.Callback needs updating. Whether ListNavigation.Callback still has other users needs a look. A test should check that selecting an item calls onNavigationItemSelected with the same position and id, and that a null callback does not throw.